The playback controls' rewind and forward steps and tap-to-seek gesture should use the player's seek interval settings, with one interval for VOD and one for live streams, both reachable from the main view model. The video type should come from the media view model. Today the controls expect fields that do not line up with that model, so custom seek steps cannot be configured.

The component builds its TapToSeekGestureHelper from an interval it chooses by video type. When the type is VideoType.VOD it uses the VOD interval, and any other type falls back to the live interval. It reads the type from viewModel.videoViewModel and the intervals from seekBarViewModel.vodSeekInterval and liveSeekInterval. When the type changes, it picks the interval again the same way. The main view model is to hold a seek bar view model whose fields are seekIntervalVod and seekIntervalLive, both non-null SeekInterval entities. The type lives on mediaViewModel, so the component has to read from those names. I keep the rule that only VOD gets the VOD interval, and I don't add a separate case per type. Because both fields default to a fresh SeekInterval, I need no null checks on them.

The companion controls view has to move in the same way. Its labels come from getSeekBackwardIntervalMs and getSeekForwardIntervalMs instead of raw fields. The seek helper stays null between clearSeekHelper and createSeekHelper. In that window only the labels change, and createSeekHelper reads the current type again. Other users of the old names probably still need a look. A test should check that VOD selects the VOD interval, that a non-VOD type selects the live one, and that a type change updates both the gesture helper and the labels.